The form's environment lookup and its two event-dispatch paths are hard to read. The null check in lookupInFormEnvironment depends on operator precedence so subtle that it needs a long comment to justify it. The PermissionException handling in both dispatchers drives its decision through integer flags and ternaries that only imitate boolean logic. I want these written plainly, with exactly the same behaviour. That means the default is returned for a null or unbound symbol, and only a PermissionNeeded raised by the form itself goes to processException. Code this tricky is easy to break when someone edits it.

Today lookupInFormEnvironment computes notNull as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, that is 1 & 1 = 1 for an existing environment and 1 & 2 = 0 for null. It then feeds notNull into a ternary that either calls isBound or evaluates notNull != 0 again, which is false. The result is correct, but only a careful precedence check proves it, and the comment exists purely to explain the arithmetic. The plain equivalent is environment != null && environment.isBound(sym). Short-circuiting still keeps isBound from running on null. I will also take the value from the local environment instead of reading form$Mnenvironment a second time; it is the same field that was just read.

The two dispatch methods have the same problem. In the first, isForm starts at 1 and is cleared when this != component. In the second, it starts at 0 and is set when this == component. Either way the flag means "this == component", and the condition isForm != 0 ? IsEqual.apply(...) : isForm != 0 is a hand-rolled &&. I will replace both with this == component && IsEqual.apply(eventName, "PermissionNeeded"). That keeps IsEqual from being called for non-form components, as before, and lets the flag declarations go. The comment on the first dispatcher's catch block already describes the intended rule, so it stays.

I am not adding a helper for the shared permission branch. The two call sites differ in the surrounding handler invocation, and the aim is a readability fix with no behaviour change, not a restructuring. The branch outcomes stay as they are: processException for the form's own PermissionNeeded, and PermissionDenied with getPermissionNeeded() for everything else.

Tests should check that lookupInFormEnvironment returns the default when the environment is null without touching isBound. It should also return the default for an unbound symbol and the stored value for a bound one. For both dispatchers, tests should check that a PermissionException thrown by a handler on the form for PermissionNeeded reaches processException. The same exception on the form for another event, or on any other component, should instead raise PermissionDenied with the needed permission name.